In the document-address sync step, the code checks that the returned id is non-blank twice: once with an assertion and again with an `if` that can never be false once the assertion has passed. Remove the dead re-check so the flow reads plainly. Behaviour must stay the same: a blank id still stops the step, and every valid id still marks the user SUCCESS.

Inside the loop over suit users, `huayuChildTableService.addChildTable` returns `thirdDocAddressId`. `AssertUtils.assertHasText` checks it right away, using `APIResultCodeEnums.UNEXCEPTED` and the message "同步送达地址返回id为空". After that the code guards the update with `StringUtils.isNotBlank(thirdDocAddressId)`. The comment after the loop says a blank id throws first, so I take the assertion to throw on blank text. If that holds, the guard is always true, and it suggests a silent-skip path that does not exist. I still want to confirm in `AssertUtils` that `assertHasText` really throws rather than logging.

The fix is to drop the `if` and set the SUCCESS status, set the third-party id and call `updateByPrimaryKeySelective` with no condition. I considered the opposite: keeping the guard and removing the assertion. That would let blank ids slip through, and `update4Sync` would move the suit forward while some users are still unsynced. So I keep the assertion. A test should check two things. First, a blank id from `addChildTable` throws, and neither the user update nor `update4Sync` runs. Second, non-blank ids mark each user SUCCESS with the returned id stored.